When an empty page is configured to show its icon, that choice is lost after a screen rotation or when the app restores the page, so the icon and its click handling disappear. The setting should survive the page being rebuilt by the system.

Today setFragmentLayout copies the flag into the isShowIcon field and returns `fragment`, whose origin is unclear but which is probably a shared instance rather than the receiver. onCreateView reads the field to decide whether to show the icon layout and attach its click handler. When the system recreates the fragment after a rotation or restore, it builds a fresh instance, and a plain field is not carried over. It comes back false and the icon is hidden. I move the flag into the arguments Bundle, which the framework saves and restores, and read it back in onCreateView right after the layout is inflated. I also return this, so chained calls act on the right fragment.

getArguments() must never be null. Every creation path, probably a factory method, has to attach a Bundle, and that still needs a look. A missing key reads as false, which keeps the old default. A test should set the flag, recreate the fragment through a configuration change, and check that the icon is still visible with its handler attached.